The generated Moshi adapter for PlaceBetsUserSettingsDto no longer compiles against the current Kotshi runtime, because the null-error helper it calls is referenced under an outdated class name. The adapter must build again and still report a missing autoAcceptType as before.

The adapter reads the JSON and, if autoAcceptType is still null at the end, builds an error message through a static helper. It then throws a NullPointerException carrying that text. Both the import and the call go through KotshiUtil. The Kotshi runtime the project now builds against probably exposes this helper on KotshiUtils, so the adapter fails to resolve. The only fix needed here is to point the import and the appendNullableError call at KotshiUtils. Passing null as the first builder argument and throwing when errorBuilder is non-null stay exactly as they are, so behaviour does not change.

Other adapters that use the old name probably need the same rename, which is worth a project-wide search. So is checking that the Kotshi dependency version matches. A test should parse JSON that lacks autoAcceptType and assert a NullPointerException whose message mentions autoAcceptType. It should also parse valid JSON successfully.